Two test classes each open a quote's pager from the list their own way. Each clicks a row of the quotes RecyclerView, lets frames run, and in one case reads back the ViewPager. The copies can drift apart. Tests want one shared way to tap a list row and get the opened pager. Separately, the splash launch should wait out the first frame through the same frame-driving path used everywhere else, instead of idling the main looper directly.

Right now AdsAndMessagingTest casts rv_quotes to RecyclerView, clicks getChildAt(0), then runs AppHost.frames(activity, 1000). QuoteScreensTest has its own private openRow that clicks a child of list(), calls its own frames(), and returns vp_quotes. The frame budgets may differ, because the local frames() takes no duration. I'm moving this into AppHost as a static openRow(activity, position) that clicks the row, runs 1000 ms of frames, and returns vp_quotes as a ViewPager. Both tests then call it, and AdsAndMessagingTest can drop its RecyclerView import. getChildAt uses the position of the laid-out child, not the adapter position, so it only works for rows already on screen. The callers probably only use early rows.

While I'm in AppHost I'll also change the splash setup. Its first-frame wait uses shadowOf(Looper.getMainLooper()).idleFor(16 ms), and I'll replace that with frames(splash.get(), 16). ShadowChoreographer is paused there, so frames is probably what actually drives layout. The existing splash and quote-screen tests should keep passing with their edits, though that does not pin down that the shared helper behaves the same as the local copies did.